The two tests in PeopleNearbyTest both begin with the same eight lines of setup. Each opens a session for a seed user, sets that user as the signed-in self with gender "1", and places the phone at the fixed coordinates near the seed's shops. The only thing that differs between the tests is the user id. Because of this copy, a change to how a signed-in, located user is set up has to be made twice, and the two copies can drift apart. I want that setup written once and reused, with the tests' behaviour unchanged.

Right now listsWomenWhoCheckedInNearby and hotUsersOfAddFriendShowTheServersUsers each set up the same state themselves. Each one opens a server session for the user fetched from api.store() under "users" and gives it to SessionID. It then sets SelfInfo's id and gender "1", builds a Loc at latitude 31.2310 and longitude 121.4740 stamped with the current time, and gives it to LocManager. The first test uses user "10001" and the second uses "10002". Nothing else in the two blocks is different. This is the same kind of repetition I'm cleaning up in the other test classes at the same time: the award builder in LianAssistantTest, and the x/y window-position helpers moving from ContactsTest, SelectContactTest and MessageTabTest into LaidOut.

I'll add a private static helper in this class, signedInNearby(userId), that takes the user id. It declares throws Exception, because openSession may throw. I'm keeping it local to this class rather than putting it in a shared utility like LaidOut. Only these two tests need a located sign-in, and the coordinates are tied to this test's seed shops. Gender stays hard-coded to "1". The coordinates stay fixed as well, because neither test varies them, and adding parameters now would be speculation. The helper needs a short doc comment that says what state it leaves behind.

Order matters. The helper must set the session, SelfInfo and location in the same order as today, and the call has to stay first in each test, before the activity is built. Any activity that reads SelfInfo or LocManager on create should then see the same state as before. No new test is needed, since this only restructures existing code. The proof is that both existing tests still pass unchanged: the nearby list and the add-friend hot users still show the server's users.